In the boss club anchor wishes list, a wish only counts down while its row is on screen. If the user scrolls a wish off screen, its remaining time freezes. When they scroll back, the time is wrong, and the time-up callback can fire late or not at all. Every wish in the list should keep counting down on each timer tick, whether or not its row is visible. Reloading the list with an empty or null result should also clear what is displayed, instead of leaving the stale rows in place.

Today the per-second decrement lives in the view holder's refreshLeftTime. The holder takes its boundWish, returns early if leftTime is null or countDownOver is true, and sets countDownOver and calls onWishTimeUp once leftTime is at or below 1. Then it writes leftTime - 1 back to the bean. onCountDown only walks leftTimeListeners, and holders join and leave that set on attach and detach. So only wishes whose rows are attached ever get decremented. That is the cause of the freeze, and detached wishes never reach onWishTimeUp while off screen.

I'll move the countdown into the adapter. On each onCountDown tick it goes over a copy of wishes and applies the same logic to each bean: skip a null leftTime, skip a wish that is already over, set countDownOver before calling onWishTimeUp so the callback fires once per wish, then decrement. Only after that does it tell the listeners to refresh, and refreshLeftTime shrinks to just updating the text from the bean. I'm keeping the attach/detach registration, because it still limits redraws to visible rows. I iterate over an ArrayList copy because onWishTimeUp might cause a reload that mutates wishes mid-loop. That is probably true but still needs a look at the callback's implementation.

In prependHeaderData, the null-list path currently clears wishes and returns without notifying, so the RecyclerView keeps showing old rows. It should notify before returning. It still should not restart the timer. The KDoc comments on the holder and on prependHeaderData need updating to match.

Tests should pin three things. A wish with no attached row still decrements on each tick. onWishTimeUp fires exactly once per wish across several ticks. A null leftTime is left untouched. A null result should leave the list empty and trigger notifyDataSetChanged.